Every click listener in the app starts by calling the click-tracking helper `c_2.a(view)`. That name says nothing about what it does, and anyone reading an `onClick` has to go look it up. Give the tracking call a descriptive name that shows it records the click, and use that name in every listener.

Right now `ChooseLocationClickListener.onClick` first calls `c_2.a(view)` through an import from `com.sobey.tmkit.dev.track2`. After that it checks `NetworkUtil.isNetworkAvailable(this.activity)` before doing anything else. The same first-line call appears in many listeners, including `ImagePickClickListener`, `CoverBasePlayer`, `VideoPlayView`, `TabClickListener` and the comment dialog listeners. Most of them write it fully qualified; this file uses an import. The helper's name is unclear, so every handler begins with an unexplained line. I'll rename the class to `ClickTracker` and the method to `trackClick`, keeping the package and the single `View` argument. The behaviour of the call stays exactly as it is, so the order of tracking and then the handler's own logic does not change.

This has to be applied to every call site at the same time, not only the ones listed here, or the build breaks. Both the imported form and the fully qualified form must be updated. I still need to search the whole project for any leftover `c_2` references, including code in other modules. A test should check that a click is still tracked exactly once before each handler's logic runs.